Tapping an audio book on the shelf list opens it in the text reader, which makes no sense for audio content. Audio books should open in the audio player instead, while ordinary books keep opening in the reader as they do now.

Right now the click listener in BooksAdapter.onBindViewHolder always starts HostActivity with the "bookUrl" extra, whatever kind of book the row holds. The Book entity already exposes isAudio, so the adapter has what it needs to tell the two cases apart. The fix is to pick the target activity per book: AudioPlayActivity when book.isAudio is true, and HostActivity otherwise. Both still get the same Intent carrying "bookUrl". I keep a single startActivity call with only the class varying, rather than two separate branches, so the extra can't drift between them.

I'm assuming AudioPlayActivity reads the book from a "bookUrl" extra the same way HostActivity does. That still needs a check, or the player will open empty. I'll also update the class comment to mention audio books. A test should confirm that clicking an audio row launches AudioPlayActivity, that clicking a non-audio row still launches HostActivity, and that both intents carry the book's URL.